Several screens that show a doctor's photo each build and tear down their own Picasso instance. This throws away the memory cache, request dispatcher and threads every time a screen opens and closes, so the same photos are fetched and decoded again. Doctor photos should load through one shared, app-wide image loader that outlives any single screen.

In HomeVisitRequestSentFragment, onCreateView builds a fresh Picasso with Picasso.Builder(requireContext()), keeps it in mPicasso, loads the doctor's photoUrl into mDoctorPhotoImageView, and calls shutdown() on it in onDestroyView. PaymentDetailsActivity, AppointmentDetailsActivity, HomeVisitMapFragment and SearchDoctorsMapActivity follow the same per-screen build-and-shutdown pattern. Each instance has its own cache and executor, so nothing is reused between screens, and the whole lifecycle bookkeeping exists only to release those private resources. Switching to Picasso.get() uses the singleton, which keeps its cache across screens and is never shut down by us. That lets me drop the mPicasso field and the shutdown calls everywhere, including the onDestroy overrides that existed only for this.

One edge case: after shutdown the old code also cancelled in-flight loads. With the singleton that no longer happens. Picasso probably holds ImageView targets weakly, so a load finishing after onDestroyView should be harmless, but that still needs a check. HomeVisitMapFragment's DoctorMarker stays tagged on the marker so its weakly held target is not dropped. A test should confirm that the photo still appears and that leaving the screen leaks nothing.